The confirmation screens import their shared helpers from inconsistent packages. The dismiss interface, the view binder, the click handler and the registry each live in more than one place. The battle-pass premium gift confirmation should use the same unified set as its sibling dialogs so the screens compile and behave consistently.

Today GrandBattlePassGiftPremiumConfirmation implements Screen and screens.Dismissible. It pulls ViewBinder from binding, ClickHandler from handlers, and registers itself in its constructor through registry.ServiceLocator.instance. Sibling dialogs spell these differently: some use services.ServiceLocator.registry, clicks.ClickHandler or viewbinding.ViewBinder. The project is being moved onto one set: screen.Closeable, binder.ViewBinder, click.ClickHandler and registry.ScreenRegistry. This file has to follow, or it will reference types that no longer match the rest.

I keep the change to imports, the implemented interface and the registration call. That means ScreenRegistry.instance.register(this) in place of the ServiceLocator call, with the constructor otherwise untouched. Screens.Screen, inject.BindView and ui.ViewUtils stay as they are. I still need to check that Closeable declares the same method Dismissible did, so any override in this class still matches. A test should build the dialog and confirm it registers and closes through the registry.